AssetTable keeps its rows in a raw ArrayList, so every read needs a cast to TableRow and the compiler warns about unchecked operations. The collection should be typed so that rows come back as TableRow with no casts, the warnings go away, and behaviour stays the same.

Right now `rows` is declared as a raw ArrayList. Two places cast what they pull out of it: the loader, when it grabs the last row to fill with parsed integers, and `getRow`. Nothing other than TableRow ever goes into the list in this class, since the only add is `new TableRow(this)`. So the casts cannot fail here, and they are only noise plus a source of raw-type warnings. Declaring the field as `ArrayList<TableRow>` lets the compiler check the adds, and the casts can be dropped.

Behaviour should not change. `getRow` still throws for an index outside 0 to size() - 1, and a non-integer token still throws NumberFormatException out of load. A test should pin down that a loaded table returns the same rows and values as before, and that an out-of-range `getRow` still throws. The other files likely get the same cleanup. I also need to check whether any caller reaches into `rows` and relies on it being raw.